In DownloadManagerWrapper, the methods GetFileSize, GetDownloadedSize and GetFileUri read a byte count or a local URI from the download manager. Their local variables are still called status and statusIndex, apparently carried over from a status-reading method. Anyone reading these methods is told they return a download status when they don't, which invites mistakes when someone edits them. I'd like the local names to match the value each method actually reads, with no change in behaviour and no change to the public method signatures.

Each of these three methods builds a DownloadManager.Query filtered by the given id and runs it through GetDownloadManager(activity). It reads a single column from the first row, closes the cursor and returns the value, or a default of 0 or "" when there is no row. GetFileSize reads COLUMN_TOTAL_SIZE_BYTES, GetDownloadedSize reads COLUMN_BYTES_DOWNLOADED_SO_FAR, and GetFileUri reads COLUMN_LOCAL_URI. All three still store the result in a variable called status and the column position in statusIndex. The code works, but the names describe the wrong thing.

I'm renaming those locals to size and sizeIndex in the two size methods and to uri and uriIndex in GetFileUri. I'm not merging the three bodies into one shared helper, even though they are nearly identical. That would be a larger structural change than this clarity fix calls for. Each variable is local, so nothing outside these methods depends on the names, and the method names, parameters and return types all stay the same. I'm not touching the behaviour either: the defaults, the moveToFirst check, the cursor.close call, and the fact that getColumnIndex could return -1 for a missing column.

Because this is a rename of locals only, there is nothing new to test. Any existing tests that check the returned size and URI values, including the 0 and empty-string defaults when the query finds no row, should keep passing unchanged. Callers don't need updating, since the public surface is identical.